The login result callback still refers to the Kotlin runtime through short, opaque package names: its base class, its function interface, the Unit value it returns and the helper that reports an uninitialized userViewModel. Other callbacks in the UI package are moving to the real kotlin.* types, and this one should match them. The callback should extend the standard Lambda, implement Function2, return Unit.INSTANCE and raise the standard uninitialized-property error. Its behaviour on success, on failure and when the activity is finishing must stay exactly the same.

Today LoginResultHandler3 extends D2.Lambda and implements C2.Function2. Every exit returns q2.Unit.a: the early return when the activity is finishing, the end of the success path, and the failure path that posts LoginResultRunnable2 with the message given at construction. When activity.userViewModel is null, the two profile-update guards call D2.Intrinsics.h("userViewModel") and then throw null. These names are hard to read, and they no longer match the sibling callbacks. DialogResultHandler, AboutLambda, ActivityResultHandler and LoginClickListener are, between them, moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics.

The fix is a plain rename of each reference, with no rewrite of the logic. I import the four kotlin types and use them as the base class and interface. q2.Unit.a becomes Unit.INSTANCE in all three returns. D2.Intrinsics.h becomes Intrinsics.throwUninitializedPropertyAccessException. I leave the trailing throw null in place, so the control flow the compiler sees does not change. One option is to swap the null-guard idiom for a plain check or an Objects call, but that would change which exception callers see. Staying on the Intrinsics call keeps the method in line with LoginClickListener, which uses the same call for phoneInput and passwordInput.

Order matters in a couple of places. The isFinishing check must still come before anything is posted. A null userViewModel must still stop the call before the nickname, gender or avatar updates. The failure branch must still ignore the second argument and use this.message. None of that moves. I also need to confirm that the invoke override's signature still satisfies kotlin's Function2 and that the super(2) arity call still fits the new Lambda. LoginResultHandler2 and LoginResultRunnable2 probably need the same treatment if they still reference the old packages, so they need a look.

A test should invoke the handler with true and with false against a stub activity. It should assert that each call returns Unit.INSTANCE and that nothing runs when isFinishing is true. With userViewModel null on the success path, it should assert that the uninitialized-property error names "userViewModel".